The recap screen's controller no longer fits the code around it, and the Java tasks written for it cannot use it. The Java task code needs to reach the controller's task runner, its project state, the configurations and sender draft, and its apply-project step, but these are private or hidden behind Kotlin-only forms. Meanwhile the engine, the data registry and the activity have renamed their entry points, so the controller's calls to them are out of date. Recap, send and project import should keep working exactly as before, with the Java tasks able to drive them.

Today `RecapController` keeps `configurations`, `projectState` and `senderDraft` private. `applyProject` is private too. When it gets a non-null target, it sets the session project's id from it, asks the data layer to open it, and updates `projectState`. A null target changes nothing. The sender controller is looked up with `getController(key)`, and imports go through `DataLayerRegistry.projects()`. The neighbouring code has moved on. The current project probably lives under `data().projectState.project`, loading a project is an engine call (`loadProject`), `projects` is a property, and the activity hands out controllers with `bindViewModel`. I update each call site, and I keep the order in `applyProject`: the id is set before the project loads, then the local state is updated.

For the Java tasks, I could make everything public, but I'd rather keep the surface small. The two fields the tasks read become `internal` and get `@JvmField`, so Java sees plain fields and not getters. The task runner, the project state and `applyProject` I expose through static helpers in a companion object marked `@JvmStatic`. Java then calls them as static methods on the class, and `applyProject` itself stays private. `projectState` is `lateinit` and also becomes `internal` so Kotlin callers in the module can reach it. Kotlin does not allow `@JvmField` on a `lateinit` property, so it gets no annotation.

The risky edge is `projectState` before the screen has opened on a project. Reading a `lateinit` field that has not been set throws. So the static accessor checks `controller::projectState.isInitialized` and returns null in that case, and Java callers must handle the null. The helper for `applyProject` passes null through untouched, so the existing "null changes nothing" rule holds for Java callers too.

I still need to check that `taskRunner` really is a `DisposableRegistry` on the base class and that the Java tasks use these exact helper names. A test should pin down three things. The project-state accessor returns null before the state is set and the same instance after. Applying a null project leaves the engine and the state alone. Applying a real project sets the current project's id, loads that project and updates `projectState`. It should also check that the sender lookup still maps `RECAP_SEND` to the sender-in-activity key and throws for an unknown entry.